Database lookups across the application close their ResultSet and Statement objects by hand inside the try block, and in some places again in cleanup code. They should be released exactly once, the same way on every path, including early returns and errors, so connections and cursors do not leak.

In this frame, two lookup methods end their read loop by calling rs.close() and stmt_read.close() just before return true. That only covers the success path. Any earlier return or exception skips those calls. If the method's finally block also closes the same objects, the success path closes them twice, though JDBC treats closing an already closed object as a no-op. The same pattern recurs across many frames. In at least one of them, the try already ends in a finally, so the cleanup probably belongs there. I'll drop the inline closes and let the finally handle rs and stmt_read.

I still need to check that each of these two methods has a finally that closes both objects with null checks. If one doesn't, removing the closes would leak. While I'm here, the ChangeEvent and ChangeListener imports are unused and can go. A test should run each lookup with a match, without a match, and with a failing query. In every case the return value should be unchanged and both objects should be closed once.